The account tests never check the joint-rental ("hezu") account-safety screen the way a person uses it. Nobody verifies that tapping the visible "登录密码" (login password) entry opens the change-password screen with the right type and the logged-in user's phone. A regression there would break password changes for joint-rental users unnoticed. A test that taps the words a user sees and checks where they lead is wanted.

The existing account tests drive AccountSafeActivity and check its bound-account labels, such as the weixin, qq and phone text views. The hezu variant, AccountSafeActivity_hezu, has no test of its login-password entry. Tapping by view id would tie the test to layout ids rather than what a user sees. The base class now offers tapWords, which finds the visible TextView showing the exact text and climbs the view tree to the nearest ancestor with a click listener. It also waits a second for the tap guard before clicking, so I can tap "登录密码" as a finger would, even if the listener sits on a surrounding row rather than on the label.

The test logs in and starts the hezu screen. It first waits until tv_phone_account_safe shows PHONE, so the user data has loaded before the tap and the phone extra can be filled. It then checks the next started activity with shadowOf: the component must be ChangePswActivity, the "type" extra must be "1", and the "phone" extra must equal PHONE. That pins down the navigation target and the data it carries. AccountSafeActivity_hezu needs importing. Whether type "1" means login password in ChangePswActivity is worth a look, though the assertion locks in whatever the screen currently sends.